Recording a study session in the recent-study cache parses, modifies and re-serialises the stored list by hand. Other cache mutations need the same read-modify-write steps. I want this path to share that logic without changing behaviour: newest entry first, one entry per material, unreadable cache overwritten.

Right now the record method opens `context.recentStudyDataStore.edit` itself. It reads `prefs[keyItems]` through `parseItems`, falls back to an empty list with `orEmpty()` when the stored value can't be read, and builds the new list by putting `newItem` first and dropping older entries with the same `material.id`. It then writes the list back with `gson.toJson`. The removal method below probably needs the same steps. Keeping two copies risks them drifting, for example in how a corrupt cache is handled.

I'll reduce the record method to a single transform over the current list, passed to a shared update helper. The helper owns the edit block, the parsing, the empty fallback and the serialisation. The helper has to keep the rule that an unreadable cache counts as empty and gets overwritten. If it also skips writing when nothing changes, which the removal method's comment asks for, that must not suppress this write.

Tests should check three things. Recording the same material twice leaves one entry, and it is at the head. Other materials keep their relative order. A garbage stored value is replaced by a list holding only the new item.